The image-grid screen that lists saved creations is hard to read and maintain. It extends a base class with the cryptic name `android.support.v7.app.t`. Its toolbar, title, navigation-drawer header and menu-button handling all go through one-letter methods such as `f()`, `a(...)`, `b(...)`, `c(0)` and `e(8388611)`. Nobody can tell what these calls do without digging into the support library.

The screen should use the standard, descriptively named support-library activity and action bar calls, with the same behaviour as today. It should also match the other activities getting the same treatment, so future fixes and library upgrades are straightforward.

Today `Activity_Creation` subclasses `android.support.v7.app.t`. `setupToolbar` installs the toolbar with `a(toolbar)` and fetches the bar via `f()`, typed as the unclear `a_2`. It then calls `b(R.drawable.ic_menu_white_24dp)` and `a(true)` on that bar. `setActionBarTitle` and `getActionBarTitle` use `f().a(title)` and `f().a()`, and the getter falls back to "My Creation" when there is no bar. `setupNavigationDrawer` finds the header via `navigationView.c(0)`. `onOptionsItemSelected` handles item id 16908332 by calling `drawerLayout.e(8388611)`.

The behaviour is fine; the problem is that none of these names say what they do. Reading the arguments, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, and `b(int)` with a drawable is `setHomeAsUpIndicator`. On the bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(CharSequence)` is `setTitle`, and `a()` is `getTitle`. `c(0)` on the navigation view is `getHeaderView(0)`. The sibling share screen's comment confirms that 8388611 is `Gravity.START` and that the home item is consumed there, so `e` is `openDrawer`.

I'll extend `AppCompatActivity` and swap each call for its named equivalent. The drawer gravity becomes `GravityCompat.START` rather than a bare number. I'm not restructuring anything, and the null checks around the action bar and the fallback title stay as they are. The numeric `case 16908332` could become `android.R.id.home`, but I'll leave it to keep this change a pure renaming. The same conversion is going into the share, slash, privacy-policy and ads activities, so the whole set ends up consistent. Any remaining classes still on the old base class need a look too.

Tests should pin down four behaviours:
- Tapping the home item opens the drawer from the start edge and returns true.
- Other items still go to the superclass.
- `getActionBarTitle` returns "My Creation" when no support action bar is set, and the current title otherwise.
- The toolbar shows the menu icon as the up indicator, and the drawer header's clickable view still gets its listener.